The version-check request in UpdatePresenter wraps its PaxOk.post(...).params(...) chain in an explicit (PostRequest) cast, which is noisy and inconsistent with how we want network calls written. Across the app, these calls should read as plain builder chains, with unchanged request behaviour.

Right now the update check builds a post to RequestUrl.getMobileVersion(). It sets platform, type, version (the app code from PaxAppUtils) and channelnum, then casts the whole chain to PostRequest before calling execute with a JsonCallback<VersionResponse>. The cast exists only so execute can be reached on the result. Other callers such as LoginPresenter and VerificationImagePresenter carry the same pattern, so the network layer's post/params return types are probably now typed well enough that the chain already yields something executable. I'll confirm that in PaxOk and BaseRequest before relying on it.

I'm dropping the cast and its now-unused PostRequest import rather than keeping a local PostRequest variable. Here the request is used once, inline. Files that assign to a named PostRequest keep the import and just lose the cast. Parameters, the URL, the new boolean[0] arguments and the onBefore/callback handling stay as they are. Compilation is the main check. A test could still pin that the version request sends the same four params to the same URL and reaches the callback.